The recommended-group test checks only that the group's title and the join button appear. It never checks that the row's middle area, which holds the group's name and description, is laid out and can be tapped. A broken or zero-width row could slip through unnoticed, so the test should pin the row's layout down and save a screenshot of it.

Today recommendedGroupIsJoinedAfterTheSlider signs in and stubs the recommendation and join endpoints. It waits for "英超每轮聊球" to show and asserts that "加入" is among the screen texts, then goes on to the join. Nothing checks the structure around the title. I want to take the title's parent, which should be the row's middle tap target, and assert four things: its id is R.id.layout_middle, its width is above zero, it has a click listener, and it also contains "英超球迷会".

The description may bind after the title, so I wait for it with waitFor before asserting rather than checking at once. I also save Screen.shot as "group-recommend-row" for visual review. That needs real rendering, so the test runs under Robolectric's native GraphicsMode. Because shot and waitFor may throw, the method now declares throws Exception. The existing join steps stay as they are. This follows the same row checks I am adding to the member list test.